The configuration screen still sits on our own activity, fragment, pager-adapter and fragment-manager layer, and so do the media browser and the media player. These screens should run on the standard Android support-library fragment stack instead. The tab pages should keep working as they do now: they are built on first launch, rebuilt from saved state after a recreate, and the saveable ones are dropped when the device type or tab visibility changes. Moving these screens is what lets us stop maintaining a parallel fragment layer that duplicates what the support library already provides.

Today ConfigurationActivity extends BaseActivity. Its inner PagerAdapter extends BasePagerAdapter and takes a FragmentManager2, and its pages live in an ArrayList of BaseFragment. The activity reaches its manager through fragmentManager() in four places. onCreate passes it to the adapter. The mode-switch path opens a FragmentTransaction2 on it and walks the pages, acting on each one whose isSaveable() is true. onSaveInstanceState uses it to store saveable pages under their class name. When the pages are built, a fragment is either made fresh with BaseFragment.instantiate or, after a recreate, taken back with restoreFragment on the manager, keyed by the class name.

What I want is for these screens to stand on the support library directly. ConfigurationActivity becomes a FragmentActivity. PagerAdapter extends FragmentPagerAdapter, takes a FragmentManager, and returns a Fragment from getItem. The pages list holds Fragment. Every fragmentManager() call becomes getSupportFragmentManager(). I am doing the same to MediaBrowserActivity and MediaPlayerActivity so that no screen keeps the old layer alive. For the player, the state-keeping support adapter fits better, since it can page over an arbitrary number of media items. The configuration screen has a small fixed set of tabs, so the plain FragmentPagerAdapter is enough there.

I could keep BaseActivity and the other wrappers and make them thin subclasses of the support types. That would leave two names for the same thing, and the goal is to stop carrying that layer at all. So I change the types in place. The behaviour of the page code stays as it is: the same conditions on deviceType, newType, tabsVisibitlity and pages.size() guard the teardown, and the same class-name key is used both when saving and when restoring.

One detail needs care. The file already imports android.app.FragmentTransaction, and android.app.ActionBar is still used through getActionBar(). If I imported the support FragmentTransaction by its short name, the two would clash. So in the mode-switch path I spell the support transaction out with its full package name and leave the framework import alone. FragmentActivity is still an Activity, so getActionBar() should keep working. The calls to isSaveable() on each page, and to restoreFragment on the manager when pages are rebuilt, keep their current form. I still need to confirm that they resolve against the new Fragment and FragmentManager types, and in the media browser the same goes for restoreFragment, saveFragment and shouldSaveState. Fragment.instantiate with a class name is part of the support Fragment API, so the fresh-instance branch should need no extra work.

Other files change alongside this one. In the media browser, the listener's onItemsChanged now takes a Fragment, so the fragment classes that call it need checking. Any fragment class that is loaded through objectParam.getName() must now be a support Fragment, or instantiate will hand back something the adapter cannot use. That means DeviceOptionsFragment, DurationFragment, GridFragment, ChoiceGridFragment and the others need a look.

A test should open the configuration screen and check that the tab pages appear in order with the expected fragment classes. It should then rotate or force a recreate and confirm that the saveable pages come back from the bundle under their class names, not as fresh copies. It should also change the device type, or toggle tab visibility while pages exist, and confirm that the saveable fragments are dropped in the transaction and the pager rebuilds cleanly without a duplicate-fragment error from the support manager.